Casting a VOD video by its guid breaks because the content data source now takes a different full-content request and reports results differently. Casting must keep resolving videos by guid, and must send a failed lookup down the existing failure path rather than crash.

Today `getVideoInfoByGuid` builds a `FullContentRequest` with `mappedContentId` set to the guid and both `networkId` and `contentPageId` set to "287". It then takes `.first()` of what `getFullContent` returns, treating it as a flow. The data source has moved to a `Result`-returning call. Its request now takes a `contentId`, a `contentType` and a `siteId`, so this call site no longer fits. I set `contentId` to the guid, `contentType` to "video" and `siteId` to "287", keeping the same hardcoded site value.

The call already sits inside a block whose `.onSuccess` hands `fullContent.toVideoModel()` to the callback. So I prefer a small extension on `Result` that returns the data or throws, over a `when` match at this site. It throws the `Error`'s cause, or an `IllegalStateException` carrying its message when there is no cause. That lets the surrounding block's failure handling take over, which I should confirm. Tests should check two things: a `Success` reaches `callback.onSuccess` with the mapped model, and an `Error`, with or without a cause, ends in the failure path without an uncaught exception. Other callers of `getFullContent` and `FullContentRequest` probably need the same update and still need a look.